The payment deposit view model no longer builds because many of its calls use argument names and accessors that do not match what they call. This covers the analytics events, `Price`, the process-success result, the screen state, the SberPay charge use case, the onboarding params, the showcase flag on `appService` and the error-message live data. Until it builds, nothing in the payment flow can be built or tested. Every call should line up with its real signature, and the same values should go to the same places, so that analytics payloads, prices and result screens behave as before.

The view model passes values to its collaborators by named argument, and many of those names no longer match the parameters they target. Analytics events get `cardType`, `promocode`, `coach`, `amount`, `sum`, `balance`, `clientGuid`, `cardPrice`, `source`, `sertificate_name` and similar. `Price` gets `currencyCode` and `value`. The success result gets `secondTag` and, in one branch, `buttonTitle`. The state object gets `creditType` and `selectedIsPostPay`. The SberPay charge gets `orderNumber` and `productIds`. One `logEvent` call uses `analyticsEvent =` while every other call uses `event =`. The showcase flag is read and written through `isShouldSelectPayDepoShowcase()` and `setShouldSelectPayDepoShowcase(false)`. `errorMessageLiveData` is read as a bare property.

Each of these is a plain mismatch with the callee's signature, and Kotlin rejects a named argument it cannot bind. So I want to rename arguments at the call sites and leave the callee declarations alone. The sibling files being updated the same way (the SBP view model, the list builder and the UI mapper) point the same direction. Renaming the declarations back would touch every other caller for no gain. Dropping to positional arguments would avoid the names but would make the calls with many doubles easy to scramble silently.

The values stay exactly as they are. Only the labels move: `referalCode` for the promocode, `trainerName` for the coach, `depositIn` and `indebtedness` for the amounts, `fromDeposit` for the balance part, `revenue` for the card price, `userId` for the client guid, `cardName` and `price` for the certificate, `type` and `paymentType` on `PointCardPay`, `tagPayment` and `buttonText` on the success result. On `Price` the labels become `_currencyCode` and `_value`. The underscore form is unusual, but it is what the constructor accepts, and the mapper uses it the same way. On the state object they become `typeSelectCredit` and `methodTypePay`. The SberPay charge takes `cardId` and `serviceProductGuidList`. `cardId` now receives `publicId`. That reads oddly, so I want a quick look at the use case to confirm it really treats that argument as the order identifier. It should not expect a card id.

For `XpointIdentOnboardingParams`, the two named arguments become `subscriptionPrice = null` and `isAfterPayment = true`. The positional club id and subscription id stay as they are. I should check that `isAfterPayment` means what `isVisibleWatchXFit` was meant to convey, because here the label carries meaning for the next screen. The showcase flag on `appService` is probably a Kotlin property now, so reading and assigning it directly is the right form. For the error live data, the call sites probably need the getter, `getErrorMessageLiveData()`, rather than a field access. I will also update the two comments that name it, so they stay accurate.

The risky spots are where two doubles of the same type sit next to each other, as in `BuyIndebtedness`. A swapped label there would still compile and would send the debt as the deposit. The same does not go for `BuyTapButtonDeposite` versus `BuyTapButtonIndebtedness`, where the keys differ. The `Price` computations must keep their arithmetic, for example a debt of 5000 with 1200 from the balance still giving 3800, and the cart total still using the fixed "RUB". The GroupSchedule and PointPersonal events must keep passing `summaPoint`, now as `price`.

A test should first confirm the module compiles. Then, with a fake analytics service, it should assert that each purchase event carries the expected values in the expected fields, especially `indebtedness` and `fromDeposit` in `BuyIndebtedness` and `referalCode` and `revenue` in `BuyPayCard`. It should also check that the showcase flag is read once, and that after it is shown the flag is cleared on `appService`.